In the product listing query, the rounded cost column comes back labelled with the expression text instead of a plain name. The value should arrive as CostoUSinIVA, the same name the other product columns use, so the app can read each product's cost.

The query in ProductosDao builds a product list by joining productos, proveedores and familiaproductos. It selects ROUND(productos.CostoUSinIVA,2) with no alias. MySQL then labels that result column with the expression text itself, something like "ROUND(productos.CostoUSinIVA,2)". The code that maps the result probably looks for a column named CostoUSinIVA. Since no such column exists, the cost field most likely ends up null or zero, or the mapping complains about a missing column. The fix is to give the expression the alias CostoUSinIVA so it arrives under that name.

I still need to check which field or property reads this column in the result type. Its name must match CostoUSinIVA exactly, including case. Dropping ROUND to make the name line up would also change the values, so I keep the rounding and only name the column. The WHERE filters and the ORDER BY stay as they are. A test should run the query on a product whose cost has more than two decimals, for example 12.345. It should check that the cost is filled in and rounded to two places, not null.